The invoice picture list can show the wrong invoice's PDF preview. When a row is scrolled away and reused before its PDF download finishes, the old result lands on the recycled view. Rendering the PDF also leaves the renderer and page open each time, which leaks resources while scrolling. Each row should show only its own invoice's preview, and nothing should leak.

Right now, for a URL ending in ".pdf", the adapter starts an Observable that calls DownloadUtil.get().download2 on the io scheduler. The subscriber, on the main thread, opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0 when pageCount is above zero, and loads the rendered result into imageView through Glide. Nothing ties that callback to the URL the view currently holds. Because RecyclerView reuses views, a slow download from an earlier binding can finish after the view has been rebound to another item, and it overwrites the picture there. Also, neither the PdfRenderer nor the opened page is ever closed. PdfRenderer allows only one open page at a time and holds native resources, so this is a real leak.

I will tag the ImageView with the current pdfImageUrl under the R.id.invoice_img key at bind time. I set the tag before the ".pdf" check, so a rebind to a non-PDF URL also makes any stale PDF callback bail out. In the callback I return early if the tag no longer matches. I prefer this to disposing subscriptions per holder because it needs no extra state on the holder. I need to make sure R.id.invoice_img exists as an id resource. I will wrap the page work in try/finally to close the page, and the renderer work in a second try/finally to close the renderer, so both close even when rendering throws or pageCount is zero. The file descriptor is probably closed by the renderer, but I should check that. A test should bind a view to a PDF URL, rebind it before the download completes, and check that the view keeps the second item's image.